The clipboard screen builds its two view models with the plain Compose factory, so they cannot get dependencies injected by Hilt. Once those view models take injected constructor parameters, the screen fails at runtime. The screen should get its default view models from Hilt.

Right now ClipboardScreen defaults both `vm: ClipboardViewModel` and `filesVm: SavedClipsViewModel` to `viewModel()`. That uses the default factory, which cannot supply injected constructor parameters. If these view models are annotated for Hilt and take injected constructor parameters, that factory throws when the screen opens. The fix is to switch both defaults to `hiltViewModel()` and add the `androidx.hilt.navigation.compose` import. I don't want to hand-write a custom factory. Hilt already owns the dependency graph, and a parallel factory would drift from it. Callers that pass their own instances are unaffected.

Other things still need a look. Both view models probably need `@HiltViewModel` and `@Inject` constructors. The hosting activity needs `@AndroidEntryPoint`. The build file needs the hilt-navigation-compose dependency. The `viewModel` import may now be unused unless other code in the file still calls it. A test should pin down that the screen renders inside a Hilt test harness and gets its view models without crashing.